The interruptible scheduled executor breaks in two ways. Its shutdownNow reaches into private internals of the JDK's thread pool by reflection: the main lock, the access check, the run-state transition and the idle-worker interrupt. That depends on field and method names the JDK does not promise to keep, and it can stop working on newer runtimes. Also, the pool's priority queue expects every queued task to be Comparable, so a plain Runnable can fail when it is queued. shutdownNow should use only supported behaviour and still return queued tasks without interrupting running ones. Any Runnable should be accepted.

Today shutdownNow reflects on itself. It fetches the private mainLock, calls checkShutdownAccess, and calls advanceRunState with the raw constant 536870912. It then calls interruptIdleWorkers, drains the queue while holding the lock, and afterwards calls tryTerminate. All of these are private or package-private members of ThreadPoolExecutor. The class reaches them only through Reflect and through a hard-coded state value. When the runtime refuses that access or the internals change, the call throws. The catch block only logs, so the executor may never shut down at all. Separately, the factory builds a PriorityBlockingQueue with capacity 256 and no comparator. That queue falls back to natural ordering and cannot handle a Runnable that is not Comparable.

The public shutdown() already does the supported part of this work. It checks access, moves the pool to SHUTDOWN, interrupts only idle workers and attempts termination. So I call shutdown() and then drainQueue(). I drop the reflection, the lock handling and the explicit tryTerminate, along with the Reflect and ReentrantLock imports. One difference I accept: the constant used today is probably STOP, and shutdown() only reaches SHUTDOWN. Draining right afterwards should leave nothing for workers to pick up. However, a worker woken by the idle interrupt could still take a task before the drain runs, because no lock spans both steps any more. Running tasks still go on, which matches the intent of the existing comment.

For the queue, I pass a comparator to PriorityBlockingQueue instead of requiring callers to wrap their tasks. It compares two tasks by natural ordering when both are Comparable and treats them as equal otherwise. Mixing Comparable and plain tasks gives an ordering that is probably not transitive. Plain Runnables among themselves get no arrival-order guarantee either, so I am updating the factory comment to say that plainly. The unchecked cast needs a suppression.

Tests should cover several things. Submitting a plain Runnable must not throw. Comparable tasks must still come out in their natural order. shutdownNow must return the tasks still queued and leave a running task uninterrupted. Afterwards isShutdown should be true, and the pool should eventually terminate once the running work finishes.